The upload pause and resume callbacks in the React Native bridge name their boolean parameters `reachedPauseLimit` and `isServiceRestarted`, yet they emit them as `isPaused` and `isResumed`. The names should say what the flags actually mean, so readers and JS consumers are not misled.

Right now `onPaused` takes a boolean called `reachedPauseLimit` and writes it into the event map as "isPaused". `onResumed` takes `isServiceRestarted` and writes it as "isResumed". The comment in `onPaused` even says isPaused "carries reachedPauseLimit", which points out the mismatch. The event keys sent to JavaScript ("isPaused", "isResumed", "data") form the public contract, and I don't want to change them. What is wrong is the Java side: the parameter names suggest meanings that don't match what gets emitted. I'm renaming them to `paused` and `resumed` and updating the comment to match.

This is purely a rename. Parameter names in an override don't affect the interface signature, so no callers need to change. The event names, payload keys and the null handling of `fileUploadItem` in `onPaused` stay the same. Behavior is identical, so no new test is needed. An existing event-payload test, if there is one, should still pass unchanged.